The append routine in NalUnitParser is hard to read because its parameters and locals carry meaningless names such as i, i2, bArr, bArr2, i3 and i4. Its doc comment is written in those same names. A reader cannot tell which argument is the start offset, which is the end, or which array is the source. The parameter names should say what each value means, and so should the locals and the comment. Behaviour must not change at all, including the buffer growth rule. This matches similar naming work in the neighbouring BLE transfer classes.

appendData copies a slice of a caller's byte array into this.buffer at writePosition, and only while isAppending is set. It works out the byte count as the second argument minus the first. If the buffer's length is less than writePosition plus that count, it replaces the buffer with a copy sized to twice that sum. It then calls System.arraycopy and advances writePosition by the count. The switch on mode has a case 0 branch and a default branch that are line-for-line identical. The only difference is that case 0 carries the growth comment with the 100 + 60 into 128 → 320 example.

The problem is purely one of naming. I'll call the parameters start, end and data, and the locals count, needed and target. I'll also reword the doc comment so it states the contract in those terms: data[start, end) is copied, buffer must be non-null while appending, and start must not exceed end. I considered merging the two identical switch branches. I'm not doing that here, because it is a structural change and this pass should stay a rename that is trivially reviewable. The duplication can be a separate cleanup.

Edge cases stay exactly as they are. A null buffer still throws when appending. start greater than end still produces a negative count and lets arraycopy throw. The comparison remains strictly length < needed, so an exact fit does not grow the buffer. Parameter order (start, end, data) is unchanged, so callers need no edits, though they are probably worth a glance so argument meanings match. A test should pin the growth example and confirm that writePosition advances by end − start. It should also check that nothing is written when isAppending is false, and that both mode branches behave the same.